The camera screen's click handler keeps its UI state as an opaque `qa.j0_2` and updates it through an unexplained method `g`. Anyone reading the capture, toggle or mode-change paths has to guess that this is a state holder with compare-and-set semantics. The state should be typed as kotlinx.coroutines' `MutableStateFlow`, and each update should go through `compareAndSet`. The same cleanup should reach the other screens that use this holder. The retry-until-accepted behaviour must stay exactly as it is, so that concurrent changes are still not lost.

In `HomeClickListener`, three click cases read `fragment.getCameraViewModel().state` into a local typed `qa.j0_2`. Each then loops: it reads `getValue()`, builds a new `CameraUiState` through `CameraUiState.of(...)`, and repeats until `uiState.g(current, next)` returns true. Case 0 sets capturing to false. The toggle case flips `state.toggled` and keeps capturing, mode and result. Case 3 sets capturing to true before it looks at `fragment.pendingRequest`. The loop shape shows that `g` is a compare-and-set against the value just read. The comments already say so, but the name hides it.

I mean to retype each local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(current, next)` where `g` is called now. The loop bodies stay unchanged, so the semantics stay unchanged. The comment that names `g` should name `compareAndSet`. I am not switching to `update {}` or to a plain `value =` assignment. `update` would hide the retry in a lambda, and it is only an extension function on the Kotlin side. A plain assignment would drop the guard against concurrent changes that the comments say matters. One thing to check is that `compareAndSet` uses equality the same way `g` did. That matters most where the value is a list, because `MutableStateFlow` compares with `equals`. Here each new value is a freshly built object, so the loops still terminate.

This only holds together if the view models now declare their state fields as `MutableStateFlow`. So the camera view model's `state`, `wordState` in the search view model used by `InputEventHandler`, and `loadedValue` in the bookmark view model have to change with it. That last one lets `ActionClickListener` drop its `qa.j0_2` cast. Other callers of `g` on these fields still need a search. A test should drive each click case against a real `MutableStateFlow`. It should check that capturing, toggled, mode and result end up as each case sets them, including that toggling flips the previous value.